The YouTube feed parser in YoutubeFeedFetcher keeps its per-entry state in cryptic short locals: vid, t, pub and txt. A reader has to work out what each one holds before the parsing loop makes sense. The same terse style runs through the other feed and series loading code. The wanted outcome is descriptive local names that say what each value is. Parsing behaviour must not change at all, so the code is easier to read and review without any risk to which videos appear or how they are built.

The parser walks the XML with an XmlPullParser and tracks several things. It uses inEntry and lastTag, plus accumulators for the current entry: vid for the video id, t for the title and pub for the published timestamp. On each TEXT event it trims the text into txt and assigns it by tag. It fills yt:videoId, title and published inside an entry, and the feed title outside one. At the end of each entry it adds a Video only if the id is not blank. The logic is fine, but the single-letter and abbreviated names obscure it. In particular, t is easy to confuse with the text variable.

I'll rename vid, t, pub and txt to videoId, title, published and text. I'll keep every condition, reset and assignment exactly as it is, including the first-title-wins rule for feedTitle and the reset at each entry start. I'm not restructuring the loop or pulling out a helper, because a pure rename keeps the review trivial and the behaviour identical. Naming the trimmed string text is fine here, since the raw value is only ever read as parser.text. The renames touch only locals, so nothing outside this function needs to change. The RSS loader and the series seasons task get the same kind of cleanup for their own names.

Existing tests on feed parsing should pass unchanged. Any test worth having would pin down several cases. Entries without a video id are dropped. Fields don't carry over between entries. The feed title is the first non-empty title outside any entry. The published date goes through EmissionsRepository.parseDate.